In the supplier selection screen, the field holding the title view is named with an "et" prefix, the one used for EditText fields, even though it is a TextView. This misleads readers next to etSearch, which really is an EditText. Rename it so the prefix matches the widget type, with no change in behaviour.

GYSSelectActivity keeps its title as a TextView bound to R.id.gys_title, but the field is called etTitle. Elsewhere in the class the prefixes follow the widget: etSearch is an EditText, lvGYS a ListView, btnComeBack and btnSearch Buttons. The title breaks that pattern, so a reader could expect to read user input from it. In onCreate it is only bound and, when hzdwlb1 is not "1", given the sLLDW text. A rename to tvTitle fixes the naming and changes nothing about what runs.

I'll rename only the field and leave the layout id gys_title alone, because changing the id would also touch the XML and gains nothing. The field is private, so it can only be used inside this class: the declaration, the findViewById assignment and the setText call under the hzdwlb1 check. I still need to search the rest of the class for any other uses of etTitle. No test is needed beyond a clean compile and checking that the title still shows sLLDW when hzdwlb1 is not "1".